Reading the selected doctors from the team selection, both in the member selection activity's confirmation title and in the new-captain assignment, relies on explicit casts to `aCCountTeam`. The casts are noisy, and they would fail at runtime if the list ever held another type. The list should be typed so that the name, skill and member id read directly, with no casts, and the confirmation prompt stays unchanged.

Right now `MemberIhcSelectActivity` builds its confirmation title from the first selected entry. It reads `getImAccountInfoList().get(0)` and casts it to `aCCountTeam` twice, once for `getImAccountName()` and once for `getSkillName2()`. `MemberSelectLayout` does the same cast to read `getMemberId()` for `setNewCaptainId`. Those casts are there because the lists are probably declared with a looser element type. The real fix is to give `addTeamRequest`'s `imAccountInfoList` and `TeamSelectModel.getSelectTeam()` the concrete element type. I could leave the casts in, or add helper accessors, but that only hides the weak typing. Typing the collections lets the compiler check every reader.

Once the types carry the element, both call sites drop the cast and the `aCCountTeam` import. The other files change with them: the request's list field, its getter and setter, the model's selection list and the adapter that fills it probably all need the element type, and I still need to look for any other reader that casts. Behaviour should not change. The empty-list checks still guard `get(0)`, and the title still reads name, a dash, then skill. A test should check that selecting several doctors gives the same title text. It should also check that the new captain id is the first selected entry's member id.